The legacy bar-only splash screen no longer matches the shared splash base that the newer splash screens use. It builds its own notification preview, and it hands a "splash mode" rather than the opt-in flag to the presenter and to the bar action controller. It also hides the settings button whenever colors are generated. The result is that the same splash can act differently depending on which screen shows it. This screen should follow the same opt-in logic, preview, lifecycle and settings behaviour as the others, so that statistics and user choices stay consistent.

Today the bar-only SplashActivity starts itself through startSplashActivity and createLaunchIntent. It creates a BarPreviewRenderer directly. It builds a SplashPresenterImpl from the splash stat counter, a BarSplashActionController and getSplashMode(), then calls attachView. The controller receives the clid manager, notification preferences, a NotificationStarterInteractor, the local preferences helper, the metrica logger and getSplashMode(). In showContent the prefs button appears only when colors are not generated and uiConfig.isPreferencesEnabled() holds. Its click handler calls presenter.onPreferencesClicked().

The shared pieces have moved on. BaseSplashActivity now decides opt-in through isOptInMode(), which needs both the "opt_in_mode" intent extra and opt-in not disabled in the migrated preferences. NewSplashActivity and CommonSplashActivity get their notification preview from NotificationPreviewRendererProvider. The action controller contract now uses onShow, onOptIn, onOptOut, onDismiss, onCompleted, onPrivacyClick, onBack, onSettings, onClose and onAction. Leaving this screen on the older names and on its own mode value lets it disagree with the others about opt-in.

So I'll rewire the activity rather than keep adapters. The renderer comes from NotificationPreviewRendererProvider.create(). The presenter is built from SearchLibInternalCommon.getUiConfig(). The controller gets getStatCounterSender() where it used to get the local preferences helper. Both the controller and the presenter receive isOptInMode(), so they still agree on the mode, as the existing comment requires. The activity starts with startActivityNewTask and createIntent, and it shows through presenter.show(this, savedInstanceState != null), keeping the restored-state flag. The view callbacks become launchConfig and initViews(optInMode, uiConfig). The settings click goes to presenter.onSettings(), and the null-presenter guard stays. The base probably now asks subclasses which splash kinds they host, so this screen answers that it has a bar splash and no widget splash.

One behaviour change needs care: the prefs button no longer depends on color generation. It is visible whenever the config enables preferences and GONE otherwise. The optInMode argument to initViews is deliberately not part of that condition. When the config screen is launched, the base now skips startActivity if createIntent returns null, and it still finishes the splash first. A splash started without the opt-in extra must still count as opt-out.

The remaining callers of the old method names and the removed getSplashMode path still need checking, and so do the presenter and stat code that used the stat counter. Tests should cover several things: the controller and presenter receive the same opt-in value in every combination of extra and locally disabled opt-in, and the prefs button's visibility follows only isPreferencesEnabled(). Tests should also check that clicking the button calls onSettings, and that a restored instance passes true to show.